Opening the member benefits screen from a deep link, or from the home screen's own entry point, brings up the benefits sheet empty. The sheet shows the tiering information it reads from the cache, and nothing has fetched that information when the sheet appears. The sheet should open filled with every tier's header and benefits, as it already does when the welcome flow opens it.

Today openMemberBenefits in HomeActivity builds a MemberBenefitsInformationFragment and shows it straight away. The sheet reads tiering info from the cache, so on this path it probably has nothing to show. BaseActivity's welcome flow handles this differently. It calls userViewModel.fetchTieringInfo(), observes the result, and passes it to handleApiResult. That method calls showMemberBenefits on SUCCESS and treats other states as failure or ignores them. The flow I need already exists. So rather than teach the fragment to fetch its own data, I'll route HomeActivity through it. That keeps one way to open the sheet, with fetch-then-show ordering in a single place.

To do that, handleApiResult goes from private to protected so HomeActivity can call it. I'll pass getCurrentScreenName() and cast the LiveData value to ApiResultStateWithData, as the existing caller probably does. The fragment import in HomeActivity then becomes unused. The reward id is still ignored, because the sheet shows every tier. If the fetch fails, the sheet won't open at all, and whatever failure handling the base class has takes over.

The test should open HomeActivity through the member_benefits deep link. It should check that the backend saw "GET howTieringWorks", that the sheet's benefitsInformationRecycler holds 6 items (a header and a benefit for bronze, silver and gold), and that "Member benefits" appears.